The SOAP network threads handle server replies through an unclear type, `org.a.a.h`, and read fields with `a("result")`. Nobody can tell what these calls mean. The replies should be handled through the readable kSOAP2 `SoapObject` API, with field access that says what it does, so the code can be maintained.

Today `GroupSendGameReadyThread` imports `org.a.a.h`, stores the result of `SoapClient.call` in a variable of that type, and reads the reply code with `jo.a("result").toString()`. The reply is then compared to "0" with an empty branch, so nothing depends on it. The type and method names say nothing, which makes each reply handler hard to follow. The same pattern runs through the challenge, group, kick, quit and user-modify threads, so I'll switch them all together and keep the style from splitting.

I'll type the reply as `org.ksoap2.serialization.SoapObject` and read it with `getProperty("result")`. This only works if `SoapClient.call` returns `SoapObject`, so its signature still needs a look, along with the ksoap2 dependency. Behaviour should stay the same: the null check and the "0" comparison are unchanged. A test should pin down that a reply carrying `result` is still read correctly.